The web view and PDF viewer screens reach their views through binding fields named with single letters such as b, c, d, e, f and j. These names do not match any id in the layouts, and the binding class for the web view fragment only holds its root view, so none of these fields actually resolve. The screens should bind to their toolbar, title, back button, progress bar, failure page, retry button, PDF view and containers by names that follow the layout ids. The aim is that both screens build and behave exactly as they do now.

Today the PDF loader fragment wires its UI through binding fields that are single letters. `fragmentPdfLoaderBinding.c` is the failure-page stub that the timeout runnable shows. `e` is the progress bar that `changeProgress` posts to. `f` is the PDF view that loads, reports callbacks and is released. `d` is the container that gets the toolbar colour. `b` is the included app bar, with `b.d` as the back icon, `b.b` as the toolbar and `b.j` as the title. The retry button on the inflated failure layout is `layoutLoadingFailed.b`. The web view fragment and its two client classes use the same pattern. The generated `FragmentWebViewBinding` declares only `rootView`, and its `bind` does nothing beyond a null check. Why the names are letters is unclear. Either way, nothing in that binding backs `binding.f` or `binding.d`, so these references cannot resolve.

The fix is to make each reference match what view binding produces from the layout ids. For the web view binding this means `appbar`, `layoutLoadingFailed`, `loadingProgress` and `webViewContainer`. Its `bind` should look each one up with `ViewBindings.findChildViewById` and throw "Missing required view with ID: " when one is absent. For the PDF loader, the call sites become `failedLayoutStub`, `loadingProgress`, `pdfView`, `container` and `appbar`. The included app bar exposes `ivBack`, `toolbar` and `tvTitle`, and the failure layout exposes `btnRetry`.

I could add local aliases or keep the letter names in the layouts. I prefer real names over either option. Letter ids carry no meaning, and the same letter points to different views in different bindings: `d` is the failure stub in the web view binding but the container in the PDF binding. That kind of overlap is exactly how a wrong-view bug slips in unnoticed.

Behaviour must not change, so this is only a rename. The timeout runnable still makes the failure stub visible. `changeProgress` still posts to the progress bar, because callbacks may arrive off the main thread. The PDF view is still tinted in both `inflateViewBinding` and `onConfigurationChanged`. `onDestroy` still removes `timeRunnable`, releases the PDF view and clears `weakMainThreadHandler`. The retry handler mixes `binding.failedLayoutStub` with `fragmentPdfLoaderBinding`. I keep that mix as it is, since both probably point to the same instance, but it is worth a look.

The call order in `initView` also stays the same: `loadPdf(url)` first, then `setIOpenPdfCallback`. The comment there already notes that early events are lost because of this order. Reordering would change behaviour, so it does not belong in a rename. Other places need updating too. The web view fragment, `WebChromeClientImpl` and `WebViewClientImpl` must move to the new names, including the `appbar.root` visibility check in `onReceivedTitle`. `FragmentPdfLoaderBinding` probably needs the same regenerated fields, and the layout XML ids need checking so they match.

A test should inflate each fragment's layout and call `bind` to confirm that no required view is missing. The test should then pin down the flows. When the timeout fires, the failure page appears. In the PDF screen, pressing `btnRetry` hides the failure page, shows the progress bar and reloads the same url. In the web view, reaching 100 progress hides the bar. Finishing the requested URL with no error hides the failure layout. The back icon finishes the activity in the PDF screen and calls `webViewOnGoBack` in the web view.